The Podcast6530 episode screen no longer builds. The shared audio, playlist, theme, tracking and dialog classes it depends on now use different method names, and the episode screen still calls the old ones. Its sibling screens have already been moved to the current names. This screen needs the same update, with no change in what the user sees: the same date line, the same "x of y" track text, the same play, stream and download behaviour, and the same menu and action bar. Until then the app cannot be built and none of its podcast screens can ship.

The episode activity is written against an older surface of its collaborators. It builds its date line from `ai.getPubDate()` and its "x of y" text from `playlist.getCount()`. It decides remote versus local with `isRemote()`, `isResource()` and `isUnavailable()`. It compares playlists with `isSamePlaylist` and items with `isSameItem`. On the audio service it calls `getPlaybackState()`, `getCurrentPosition()`, `isPlayingLocal()`, `reset()` and `setActive(true)`. It also calls `ThemeHelper.getScreenIndex`, `getScreenTitle`, `setHomeButtonEnabled` and `inflateCommonMenu`, the `ActivityTracker.onActivity*` lifecycle hooks, and `DialogFactory.createAboutDialog`. The sibling Podcast6530 and Podcast6531 classes already call `getTrackType().isLiveStream()`, `isDownloadable()`, `isLoaded`, `getCurrentIndex()`, `prepare()`, `setAutoPlay(true)`, `ThemeHelper.getThemeIndex`, `getThemeName`, `setHomeEnabled` and `ActivityTracker.onCreate`. So the old names no longer resolve, and this file is what stops the build.

The fix is a rename at every call site, not a compatibility layer. Adding the old names back as forwarding methods on AudioItem, Playlist or the service would leave two vocabularies in shared code, and the other screens have already committed to the new one. I map each call to its counterpart: `getPubDate` to `getDate`, `getAuthor` to `getArtist`, `getCount` to `size`, `isRemote` to `isDownloadable`, `isResource` to `isAsset`, `isSamePlaylist` to `matches`, and `isSameItem` to `isSameAs`. On the service, `getCurrentPosition` becomes `getPosition`, `getPlaybackState` becomes `getState`, and `isPlayingLocal` becomes `isPlayingFromCache`. `ActivityTracker` moves to the short lifecycle names, and `DialogFactory.createAboutDialog` becomes `create`. I apply the same mapping inside the nested broadcast receiver, which reaches through `episode.` to the same fields.

A few spots are more than a spelling change. In `startPlayback`, `reset()` plus `setActive(true)` becomes `prepare()` plus `setAutoPlay(true)`, which is the pairing `playTrack` in Podcast6530 now uses. The remote branch guard was `!ai.isUnavailable() && ai.isRemote()` and becomes `!ai.getTrackType().isLiveStream() && ai.isDownloadable()`. I follow the sibling's use of `isLiveStream` here, but whether an item formerly reported as unavailable is still kept off the download path needs a look at AudioItem. The two service connections become `AudioServiceConnection6` and `AudioCacheServiceConnection2`. The click listeners are now built from the activity alone, without the extra byte argument. `startPlayback` loses `private`, probably because one of those listeners calls it directly and needs package access.

The logic around these calls stays as it is. The date still has three outcomes: parsed and shown relative at minute resolution, raw string when unparseable, hidden when empty. The track index stays 1-based against the playlist size. The podcast index still resolves only while it is -1, and a negative result still falls back to `app_name`. The cached and streaming status choices keep their conditions.

The edge cases worth watching are empty or null dates, a `trackIndex` of -1 or a missing playlist, a current item whose `getUri()` is null, and a playlist that `matches` the service's while a different track is active.

A test should first pin down that the project compiles. Beyond that, it should check that track 0 of a 12-item playlist renders as 1 of 12, and that a remote uncached item offers download and stream while a local or cached one offers play. It should check that a state broadcast for another item resets the seek bar and play buttons. Finally, it should check that a live-stream item never takes the download path in `startPlayback`.